Two click actions misbehave. Leaving the margin field empty should show the "Please type your margin" prompt, but it does not. On the share-images screen, sharing goes ahead or is blocked based on a view-type value and not on whether the user picked any image. Sharing should be allowed only when at least one item is selected.

In the margin case, the code calls margin.toInt() before it checks margin.isEmpty(). An empty string makes toInt() throw. Control probably jumps to whatever the surrounding catch does (that still needs a look), so the "Please type your margin" toast never appears. I only want to skip the number check when the field is empty, so the existing isEmpty branch can run. I'll guard the toInt call with isNotEmpty and leave the rest of the try block alone. I'm not reordering the block, because the validation of non-empty input stays exactly as it is.

In case 15, hasSelection compares marketingCreditsAdapter.HISTORY_TYPE > 0, which has nothing to do with the user's picks. I'll compute it from the adapter's items instead. I'll filter to ProductIsSelect and check whether any has isSelected. Items of other types are ignored, and an empty list gives false.

Tests should cover three cases:
- an empty margin shows the toast and does not fall into the exception path;
- sharing is blocked when nothing is selected;
- sharing goes ahead with a single selected ProductIsSelect.